The notifications list screen cannot be opened: asking the app's view model factory for its view model fails with an "Unknown view model" error. Signed-in users should see their notifications loaded from the backend when the screen opens.

The factory's create matches on the requested class name and builds each view model with its dependencies, such as ScheduleViewModel. Any name it does not know falls through to IllegalArgumentException("Unknown view model $name"), and that is what NotificationListViewModel hits today. That view model takes a NotificationRepository and starts NotificationLoadTask in init, so it needs nothing else to run. I am adding one more branch keyed on its class name that passes notificationRepository. A separate factory just for this screen would break the single-factory pattern the code already follows. The repository should be the one instance AppGraph now creates, the same one the messaging service uses to send the push token. How the factory gets that instance, probably through its constructor from wherever it is built, still needs a look.

Creating the view model starts a backend call right away. The load task already handles failure: it reports the error and clears isLoading, so the screen does not hang in a loading state. On the view model side, notificationRepository becomes internal so the load task can reach it, and the BaseViewModel type arguments change. A test should launch the app, sign in, get NotificationListViewModel through the normal view model path, wait until isLoading is false, and check that the notification ids match the backend's, 1 and 2.